The login, account-list and profile tests sign people up with short addresses like "ken@example.com", "dennis@example.com" and "barbara.l@example.com", plus a phone number, "555-0199". These fixtures are easy to reuse by accident between tests and test classes. Any state keyed by address or number that outlives one test, such as the record of sent codes and tokens, could then make one test's result depend on another. Each test should use its own identity, unlikely to clash with any other, so tests stay independent and their meaning does not change.

Right now these tests name people with bare first names at one shared domain: ken@example.com in the verification-code test, dennis@example.com in the password-reset test, grace@example.com in the Google JWT test. The sibling tests do the same with john.b@, peter.n@, ivan@, jim@, fran@ and barbara.l@example.com, and one phone number, 555-0199. The tests read back what was "sent" through LoginInteractorImplTest.lastSent(address, kind), which is keyed by the address or number and a kind such as "code" or "token". Registration and login are keyed by address too. So if anything behind those calls keeps state across tests in the same run, two tests that happen to use the same short name can read each other's codes or find an account already there. I have not proved such a leak exists, and I should look at how the outbox and the account store are reset between tests. But the fixtures as written make that kind of coupling easy to bring in without noticing.

The fix I want is to give every identity a full, distinctive form: given name, family name and an institution-flavoured domain under .example. That gives ken.thompson@bell-labs.example, dennis.ritchie@bell-labs.example and grace.hopper@navy.example. A collision then needs someone to reuse a whole person, not just a first name. I could add a per-test random suffix or a counter, and the tests would surely be unique. But that makes failures harder to read, and it pushes the address into a variable whose value you can't see at the call site. Fixed, readable, distinct strings keep the tests as plain stories. I'm also not changing the fixture-reset logic here. That is a separate question, and it still needs a look.

Within each test the address has to change the same way everywhere. In the verification test, the address given to verifyEmail, lastSent, both verifyEmailCode calls and registerWithVerificationCode must all match. Otherwise the code lookup misses, and the "done" / "error 400" assertions stop testing what they claim. The password-reset test threads one address through register, sendLocalEmailCode, resetPassword, sendPasswordResetLink, lastSent for both "code" and "token", and both loginWithEmail calls. For the Google test, the email inside the JWT payload and the getEmail() assertion must change together. The given and family names stay Grace and Hopper, so the "Grace Hopper" name assertion holds.

The other test classes get the same treatment. Peter Naur's address has to match across register, fetchGlobalVerificationCode, both addAccountWithVerificationCode calls and lastSent. In the profile tests, barbara.l@example.com looks close enough to other fixtures that I'd rather use a different person entirely: Radia Perlman, with her own password, feedback subject and body. The phone number becomes 555-0714, used the same in fetchGlobalVerificationCode, updateUserPhone, lastSent and the getPhoneNum assertion. Any later assertion on the name or feedback must follow too.

The edge case to watch is a half-renamed test. A leftover old address in one call would not always fail loudly. A wrong-code path that expects "error 400" could still pass for the wrong reason. So I'll search each file for the old strings after editing and make sure none remain, including inside JSON payload strings.

Nothing about the expected results should change. The assertions still pin down that a wrong code gives "error 400", a reused reset token gives "error 404", the old password gives "error 401", and a successful login reaches UserState.ONLINE. That's the check that this is only a fixture rename, not a change in behaviour.